The product list adapter looks up its item layout, child views and "hot"/"new" badge drawables by raw integer IDs such as 2130903070 and 2131361838. These numbers tell a reader nothing. They also break quietly as soon as resources are added or renamed, because the build then assigns new IDs. The adapter should refer to its layout, views and drawables by their symbolic resource names, so it stays correct across resource changes and can be read and maintained.

Right now ProductQueryAdapter's getView inflates the row with a hard-coded layout number. It then calls findViewById with five literal IDs to fill the holder's nameView, anticipateView, limitTimeView, buyLimitView and badgeView. The badge logic passes two more literals to setBackgroundResource: one when ISHOT is "1", another when only ISNEW is "1". The root problem is that these values are frozen copies of generated constants. Any change to the resource set can shift them, and a view lookup could then return null or the wrong widget at runtime. No compile error would warn about it.

I'll import com.cmcc.wificity.mmoney.R and replace each literal with its R field: layout mmoney_product_list_item, ids name_tv, finance_anticipate_tv, limit_time_tv, lowest_money_tv and top_right_logo, and drawables mmoney_product_hot and mmoney_product_new. I could define local constants or resolve names at runtime with getIdentifier, but both keep a second mapping to maintain. Using R directly lets the compiler check every name. The badge precedence stays as it is: hot first, then new, otherwise INVISIBLE. The other adapters (ProductInfoAdapter, ProductDetailAdapter, ProductStatusAdapter, OrderAdapter2) have the same literals, so I'm converting them the same way. The matching names, such as name_tv, recur across their layouts.

I still need to confirm that each name I pick points to the resource the literal currently stands for. A mismatched view type would show up as a ClassCastException. A test should inflate a row for a hot item, a new item and a plain item. It should check that all holder fields are non-null and that the badge visibility and background are correct in each case.